The view holders and other classes in this area call null-check and equality helpers through a class in package hu, using method names that tell a reader nothing (FA951qTbjCXvEAJ7JpTV, xvepTbJpDDbNQL6JMFCE, cwKx34ZsrV2tSMUV0KxI). Reading ValtaVioViewHolder means guessing what each call does. The wanted outcome is that these classes call the standard Kotlin runtime Intrinsics under its usual method names, so parameter checks, expression-value checks and equality tests read plainly. Behaviour must stay the same: the same arguments are checked, the same messages are passed, and the "hi" language branch chooses the same way.

Today ValtaVioViewHolder imports Intrinsics from hu and uses it three ways. The constructor checks that the binding parameter is not null. bind compares lang with "hi" to pick the Hindi or the English text. The two lazy initializers check that iconImage and messageText are not null before returning them. The method names carry no meaning, yet each call site shows which operation it is. The constructor call takes a parameter and its name. The bind call is an equality test on two values. The initializer calls take a fetched field and a "binding.field" string. These match checkNotNullParameter, areEqual and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, which take the same arguments.

I will repoint the import to kotlin.jvm.internal.Intrinsics and rename the calls, keeping every argument and message string as it is. One alternative is to keep the hu class and give it wrapper methods with readable names. That keeps a second copy of runtime helpers alive. The real Kotlin class is presumably already on the classpath, which is worth confirming before relying on it. The hu.Lambda import stays, and so do the gu Function0 types. Other files use some of the same helpers: SponsoredBannerAdViewHolder, Config2, FareBreakupModel, the Compose lambdas and GenericNoteLayoutKt. They get the same treatment, and I still need to look through the rest of the project for any remaining hu.Intrinsics use.

Behaviour to watch: areEqual must treat null lang as not equal to "hi", so the non-"hi" branch still runs. A test should bind a model with lang "hi", with another language, and with null, and assert which text is shown. A second test should pass a null binding to the constructor and expect the null-parameter exception with the name "valtaVioViewBinding".